The add/edit activities for ads, hotels, restaurants, transporters, guides and tour operators have naming left over from copy-paste. Every one of them has a success handler named as if it handled a "post". There are placeholder names like params_2 and getParams_2, and a misspelled local fragmentMenual is declared only to be passed straight on. This makes the screens harder to read and search, and it hides which entity each handler serves. Please clean up these names so each one says what it is for, with no change in behaviour.

In the ad activity, the create/update observer casts apiResponse.data to CreateAdModel on SUCCESS and hands it to renderCreatePostSuccessResponse. That function shows an "Ad Updated" toast in update mode. The name says "Post", but this screen deals only with ads, and the hotel, restaurant, transporter, guide and tour operator screens each have their own private function with the same name. I want each one to carry its entity: renderCreateAdSuccessResponse, renderCreateHotelSuccessResponse, and so on. Then a search lands on the right screen. The ad activity also builds CreateAdPagerAdapter in two places: once in onCreate when not in update mode, and once after the edit details arrive. Each time it first declares a typed local fragmentMenual. That local adds nothing, so I pass supportFragmentManager directly and drop the FragmentManager import, which then has no other use in this file.

I keep the rest as a rename and leave the logic alone. The casts stay as they are, including the ones that throw on null data, because touching them would change behaviour. In the guide activity, getParams_2 becomes getGatheredParams, and the tour operator's params_2 property becomes gatheredParams. Both are public and return the live params map, so every caller, probably including fragments, still needs a look and an update. The tour operator screen has a comment that names params_2, and it has to follow the rename. A couple of small inlines go in too: a temporary fragments list in the transporter activity, and a models local in the tour operator activity. I also drop a redundant binding cast there.

Since the render functions are private, the compiler catches any missed call site within each file. A test should confirm that create and update still show the same toasts and results, and that pages in update mode are still not built before adEditData arrives.